The home screen's game room list section sometimes shows an empty area. When a new cell is created for it, for example after being recycled or recreated, it stays blank until the data changes again. Every freshly created cell should display its room grid. Rebinding the same cell on scroll should still leave an expanded list expanded.

Right now onBindViewHolder returns at once when needsBind is false. That flag belongs to the adapter, not to the view holder, and it is cleared on the first bind. So any later bind is skipped, including a bind onto a brand-new holder whose first_recyview has never been given a layout manager or adapter, and that cell stays empty. The early return exists so that rebinding the same cell on scroll does not rebuild the grid and collapse an expanded list back to four.

I'll keep the flag but add a check on the view itself. The bind skips only when needsBind is false and first_recyview already has an adapter. The lookup has to move above the check, and the flag is cleared after it. Tying the flag to each holder would work too, but the view's adapter already tells me whether that cell was built. A test should show that a fresh holder bound after the first one gets its grid, and that rebinding a built holder keeps its expanded state.